The app's translated UI text is reached through two different static fields on MyApp, `words` in some screens and `labels` in others, with no clear rule for which to use. We want one consistent source for translated strings everywhere, so a language change reaches every screen and new code has one obvious place to look.

ActionMenuDialog builds its three menu entries, connect, edit and delete, from MyApp.words. SettingsFragment, SubtitleColorFragment, ApkDownloadTask and others read the same kind of getters from MyApp.labels instead. SubtitleSettingsFragment types MyApp.words as WordModels. Since labels exposes the same getter names, such as getSubtitle_settings, it is probably the same model under a second name. Two fields for one thing invite drift: a language reload that updates one and not the other would leave screens half translated. I am replacing both with a single MyApp.strings field and pointing every caller at it. I prefer that to keeping one of the old names, because neither name is clearly the canonical one. The same pass renames catchUpCategories to archiveCategories.

In this dialog only the source of the text changes. The entries stay in the same order, connect, edit, delete, because the select listener relies on positions. The icon argument stays 0. The old fields have to disappear from MyApp, and every remaining reference still needs a check, including files I have not touched yet. A test should confirm that the menu shows the three localized labels in that order, and that they follow a language change.